The health insurance activity no longer compiles against the shared base and helper code. The types it imports have been renamed or moved, and the progress controller's visibility is now read through a function rather than a property. The activity needs to build again and keep its current behaviour: back stays blocked while the progress overlay shows, and the toolbar and error handling still work. The other feature activities are being brought in line at the same time.

Right now HealthInsuranceActivity extends Hilt_HealthInsuranceActivity, with BaseActivity named in @AndroidEntryPoint. It imports HealthInsuranceViewModel and ToolbarControllerImpl from unnamed, and its back callback returns early when progressBarController.isVisible is true. That property access is the problem: the shared loading controller now exposes isVisible() as a function, and PridaLioActivity is switching to the call form too. This activity hosts navigation, so its Hilt base should be BaseNavActivity, the same base ProfileActivity names in its annotation.

The view model class is ErrorEventViewModel and the toolbar controller is DefaultToolBarController. I'll import both with aliases that keep the old names, HealthInsuranceViewModel and ToolbarControllerImpl. Renaming them at every use site in the body would give a larger, riskier edit for no change in behaviour, and the other activities use the same aliasing approach. I still need to check that BaseNavActivity provides whatever the body uses from the old base, such as navController. I also need to check that ErrorEventViewModel emits the ErrorEvent type the collectors expect. A test should confirm that back is ignored while the overlay is visible and that navigation behaves as before once it is hidden.